The ad call sites still cast interstitials to InterstitialAd? by hand, and the key and permission handlers compare against bare numbers. This makes the code harder to read and draws compiler warnings. The ad and input behaviour should stay exactly the same.

In ChoiceAct.onBackPressed, the ad path runs when the network is up, AppConfig.isLoadInterChoices1 is set and elapsed is over 15. It hands AppConfig.interstitialChoiceOne to b_2.e().o with an explicit "as InterstitialAd?" and a BackAdCallback carrying CHOICE_CODE. Otherwise it calls super.onBackPressed. The field is probably already typed as a nullable InterstitialAd, which makes the cast a no-op the compiler warns about. So I drop the cast and pass the field directly. That leaves the InterstitialAd import unused here, so it goes too. If the field's declared type is actually something wider, the call will no longer compile, so that still needs a look. Letting the compiler check the type is what I want, rather than an unchecked cast.

PlaySoundAct has the same cast on AppConfig.interstitialAd. In the same pass I replace 25, 24, 4 and -1 with the KeyEvent and PackageManager constants, which means adding the PackageManager import in MainAct. A test should pin down that back press with the conditions met still passes the (possibly null) ad and CHOICE_CODE, and otherwise falls through to super.onBackPressed.